The comment action handler on the interaction detail screen is still typed against the old generic comment fragment and reads its old comment-data field. The fragment's type and field names have moved on. The handler should line up with the interaction detail comment fragment, so that taps and long-presses on comments keep compiling and behaving the same.

CommentActionHandler holds a CommentFragment and checks fragment.mCommentData.articleDeleted in two places. On a tap (action 0) with a non-null context, it either calls launchCoroutineLoad or showReplyInput. On a long-press (action 1) it either calls launchCoroutineLoad or shows a builder dialog. The fragment these helpers work with is now InteractionDetailCommentFragment, and its data is reached as commentData rather than mCommentData. So the handler's constructor type and both property reads have to follow. The branching itself stays the same, and so do the log tag and the deleted-article fallback.

This is a rename alignment only. The same retargeting is going on in CommentDetailClickHandler, ElectFetchCallback, the reply and option coroutines, and CommentDataListener. Any call site that builds CommentActionHandler probably passes the new fragment already, but that still needs a check. I also still need to confirm that launchCoroutineLoad and showReplyInput stay reachable on the new class. A test should pin down that a tap or long-press on a deleted article triggers a reload rather than opening the reply input or the dialog.